The movie playback screen no longer lines up with the rest of the app. It still extends `AaaActivity`, and it still uses `RxBus` for events, `MovieRecordBean` for saved movie records, and `JsonUtils`/`ThreadUtils` from the `tools` package. The project has since renamed and moved these shared pieces, and other screens already use the current ones. The screen should build against the current base activity, event bus, recent-movie bean and utility package, with the same behaviour as before. Its RxJava event pipeline should also be written with readable, standard operator names, so the playback screen is easier to maintain.

Right now `MoviePlayActivity` extends `AaaActivity` and pulls `MovieRecordBean`, `RxBus`, and `JsonUtils`/`ThreadUtils` from a `tools` package. Other screens are moving to the shared base class and bus. `Ywj1Activity`, for example, now extends `BaseActivity` and imports `EventBus` from the same `com.shapps.mintubeapp.utils` package. The utility classes now live under `json`. As long as this activity still refers to the old types, it is out of step with the rest of the app and probably won't compile once the old names are gone.

The event subscription in `createEventSubscription` is the least readable part. It chains `Y2`, `g1` and `H4` on the bus observable, and it is unclear what those names are meant to convey. From the arguments I read them as:
- moving delivery onto `AndroidSchedulers.mainThread()`,
- running an `Action1<Object>` for each event,
- terminating with the bus's error handler.

I'm writing that as `observeOn`, `doOnNext`, and `subscribe`, with the terminal handler taken from the new bus's `defaultSubscriber()` instead of `RxBus.errorAction()`. The callback body stays as it is. It still checks for `MovieClickEvent` and runs the same branches, so only the plumbing around it changes.

I considered keeping the old bus class and only aliasing it. I don't want this screen to be the one place still on the old bus, though. Every `post` and every `toObservable` subscriber has to share one bus instance, or events like `AppConstants.EVENT_FAVORITE_ADDED` would never reach listeners on the other side. That's why the favourite-toggle path, which posts that constant after switching the icon and writing `PREF_FAVORITE_ADDED`, also has to post through `EventBus.getInstance()`. Likewise, the saved record becomes a `RecentMovieBean` rather than keeping the old bean. Whatever reads those records elsewhere probably expects the new type, and I still need to check that its fields (`videofrom`, `movieId`, `postUrl`) match what this code sets.

Edge cases:
- **Error handling.** `defaultSubscriber()` needs to handle `onError` at least as tolerantly as `errorAction()` did. Otherwise an exception thrown inside the click handler could crash the screen or kill the subscription. With `doOnNext`, a throw in the action becomes an `onError` that ends the subscription. I should confirm this matches what happened before, or at least that the base class re-creates the subscription when it needs to.
- **Main-thread delivery.** UI code in the handler relies on running on the main thread, so `observeOn` has to stay before the action.

Beyond this file:
- The base class has to still call `createEventSubscription` and unsubscribe the returned `Subscription` the way the old one did; that needs a look.
- Other activities that still use the old names need the same treatment. The remaining cryptic scheduler calls in `Ywj1Activity` are an example.

For testing:
- Posting a `MovieClickEvent` through the bus should reach this activity's handler on the main thread.
- Toggling favourite should emit `EVENT_FAVORITE_ADDED` to a separate subscriber on the same bus.
- The locally saved record should be a `RecentMovieBean` with `videofrom` equal to 3 and the cover URL in `postUrl`.
- An exception raised inside the handler should be routed to the default subscriber instead of escaping uncaught.